In the "my share bill" list, a post with no images still shows an image grid holding one blank cell, and a post that has images can show no grid when rows are reused. Posts the user already supported still react to taps on the support area. Each row should reflect its own data.

Splitting `data.ShareImage` on ";" never gives null, and an empty string splits into one empty element. So the check `images.length > 0` passes for posts with no images, and `ImageGridAdapter` gets a single blank path. I need to require that `images[0]` is non-empty too. This looks like a recycled-row bind. The no-image path probably hides `imageGrid`, but nothing in the image branch makes it visible again, so a reused row can keep a hidden grid. Setting `imageGrid.setVisibility(View.VISIBLE)` inside the branch fixes that. I should confirm the other branch really sets it GONE.

The same reuse issue affects `supportLayout`. In the "already supported" branch the text, icon and count are updated, but a click listener set earlier for an unsupported item can stay attached. Clearing it with `setOnClickListener(null)` makes supported rows inert. A test should bind a no-image item and then an image item to the same view, and check an empty ShareImage, a ShareImage of only ";", and a supported row after an unsupported one.